When a user triggers "my feedback" (myconfirm) on an improvement bill from the list while another user already holds that bill's lock, the adm_improvecfm confirm page still opens. The page should stay closed and the user should get a tip that someone else is working on the bill. Otherwise two people end up editing the same feedback at once.

In the list plugin, the "myconfirm" branch calls MutexHelper.require for "adm_improve" and the selected billId. It hands in a throwaway StringBuilder and ignores the boolean result, then always opens adm_improvecfm modally with the "callbackid" close callback. So when require fails because another user holds the lock, we open the page anyway. The message that require writes into the builder is also lost. The edit plugin has the same pattern and needs the same fix.

I'll keep the StringBuilder in a local and check the result. On failure I'll show its content with showTipNotification and break out before openBillPage runs. That keeps the existing lock-then-open flow, with the release still in closedCallBack. I'd rather reuse the message MutexHelper supplies than write my own text. One thing still needs a look: on failure we never open the page, so closedCallBack doesn't fire, and it must not release a lock this user doesn't hold. The test should first take the lock for bill 1900 as another holder. It then triggers confirm from both the bill and the list, and asserts that the "being operated by another user" tip appears and that no adm_improvecfm form opens. It should release the lock in a finally block.